The comments in the chat journey test are prefixed with short codes like "N5:", "I1:" and "I3:". Those codes mean nothing to someone reading the test on its own. The comments should describe each step in plain words, so the test can be followed without an outside key to the codes.

The test sends a P2P text from the fake NimServer and then walks a user journey. The IM notification opens the main screen, which routes to the messenger list and the private chat. The messenger list shows the conversation. The private chat shows the message and answers through the EptChatKeyboard. Each step's comment begins with a label such as "N5", "I1" or "I3". Nothing in this file explains those labels, so they probably point to some external scenario list that readers cannot see.

I'll keep the descriptive sentence of each comment and drop only the label, capitalising the first word. Assertions, waits and launches stay exactly as they are, so behaviour is unchanged and nothing new needs testing. The same label style probably appears in other journey tests, and I'll clean those the same way for consistency. I also need to check that no code or docs look for these labels before I remove them.